Our view binding classes, FragmentFeedListBinding among them, implement an interface called `m1.a_2`, and their root accessor is named `b()`. Both names are opaque. They should implement the standard AndroidX ViewBinding contract instead, so that generic binding helpers and library code can get the root view by its usual name.

FragmentFeedListBinding holds a LinearLayout `rootView` and a RecyclerView `rv`. Today it implements `m1.a_2` and overrides `b()` to return `rootView`. Nothing about that name says what it does. Many sibling bindings follow the same pattern: SexBinding, SunBinding, SearchBarBinding, DiceBinding, RefreshListBinding and others. I move them all together to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the return value and the `@NonNull` where there is one.

I could keep `m1.a_2` and add `getRoot()` as an alias. That would leave two contracts to maintain. It also would not make the classes usable where a real ViewBinding is expected.

Every caller of `b()` on these bindings has to switch to `getRoot()`. That includes any generic code typed against `m1.a_2`, which still needs a look. Stale comments need fixing too, such as the ImageTextBinding note that mentions `b()`.

A test should pin that `getRoot()` returns exactly the inflated root. For FragmentFeedListBinding that is the LinearLayout.